Several configuration-dimension types used by the material presentation model and many other modules now belong under the MES configuration package rather than the generic config package. Code that still refers to the old location no longer lines up, so every consumer must point at the new home to keep compiling consistently.

This presentation model imports ConfigDimension, DimensionPath, DimensionSet and ItacConfigException from com.peldato.config.domain, alongside ConfigContext and ConfigValueKey from the same package. The dimension-related types and the exception are moving to com.peldato.mes.config.domain, while ConfigContext, ConfigValueKey, and in other classes AbstractConfiguration and ConfigFramework, stay where they are. So I can't switch to a wildcard import or move the whole package reference; each relocated type needs its own corrected import, and the unmoved ones must be left alone.

The same rewrite applies across the other configuration classes (station, shift, cleanup, MSL, report, dashboard, authentication and more), most of which also pull in DimensionValue, and the dashboard and authentication ones also Parameter, from the new package. No logic changes here; the class bodies should keep working unchanged as long as the moved types keep their names and signatures, which still needs a look. A full compile of all dependent modules is the real check, along with a search for any leftover references to the old package for these types.